The stall monitor for replay (huibo) playback is hard to follow because the state it keeps on the activity has names that say nothing about its purpose. The per-second stall counter is called channelIndex, the number of recovery attempts is called epgIndex, and the millisecond offset to resume from is called dateIndex. Anyone reading or debugging the stall-recovery path assumes these refer to channels, EPG entries or dates. Rename this state, and the related parameters in the source listener, so the names match what they hold. Playback and recovery behaviour must not change.

The monitor thread loops while activity.isResumed. On each pass it computes bufferedPosition as the list's played duration plus the player's position in seconds. If that value equals the local d and the pause icon is not visible, it increments activity.channelIndex. Otherwise it resets the counter and stores the new position in d. Once the counter reaches 6, it increments activity.epgIndex. While epgIndex/3 is 0 it checks currentUrl with ApiClient.checkUrl: on failure it posts message 2, or falls through to a second check when epgIndex/6 is nonzero; on success it sets activity.dateIndex to the offset within the segment in milliseconds and posts 1. From 3 onward it always sets dateIndex and posts 1. After that it resets the stall counter.

The names point readers at the channel list and the EPG, which is misleading. I'll rename the fields after their roles: stallSeconds for the stall counter, recoveryCount for the attempt counter, and resumePosition for the millisecond start offset that message 1 consumes. The local d becomes lastPosition. I'm renaming rather than moving this state into the thread because the handler also reads the offset. It uses it in case 1 and then resets it to 0, so the value has to stay on the activity. Moving it would change more than the naming calls for.

Every reference has to change together. That means the field declarations in the activity, the case 1 code and its doc comment in the handler, and the comments in this thread that describe the thresholds. While I'm at it, I'll rename the source listener's i and i2 parameters to page, index and position, and fix its comment, which mentions play when the call is actually playAt. Anything else in the project that still uses the old field names needs a search, because it would no longer compile.

The comparisons and arithmetic stay exactly as they are: the >= 6 stall threshold, the /3 and /6 divisions, and the exact double equality check. A test can pin this down by faking positions that do not advance. It should confirm that message 2 or 1 is posted on the sixth stalled tick, that from the third recovery on the URL check is skipped, that resumePosition is the in-segment offset times 1000, and that the handler sets it back to 0 after replaying.